The shared tag layout that shows picked entries in the selection popups is moving to a keyed way of adding and looking up items. The book selection popup still adds its selected tags the old way, so it falls out of step with the layout and with the case selection popup. Selecting, deselecting and "select all" in the book popup should keep showing the right tags, as before.

In `BookSelectPop`, four paths put entries into `selectedLayout` through `addItem(item, false)`. The first two confirm a single pick: they make the layout visible if it is `GONE`, add `currentItem`, then request focus. The third rebuilds the tags after a removal by looping over `items` and skipping the entry whose `getName()` equals the target's. The fourth adds an item when rows are checked. The layout class is changing its add call to `addKeyedItem`, and `CaseSelectPop` is moving the same way (and from `hasItem` to `containsItem`). So every caller here has to switch to the keyed call.

I could keep `addItem` as a thin alias on the layout so this file stays untouched. But that leaves two ways to add a tag, and one of them would skip whatever the keyed path does. Moving all four calls keeps the behaviour the same everywhere. The `false` flag stays as it is here, while the case popup passes `true`.

The rebuild loop matches by name, so I still need to check that the layout's key agrees with `getName()`. Otherwise a rebuild could drop or duplicate tags. A test should cover adding, removing and select-all, and check that each selected item shows exactly one tag.